Across the codebase, the null-check guards that throw IllegalStateException with the message "Required value was null." call toString() on a string literal before passing it in. The call does nothing and clutters many files. It should be dropped so the guards read cleanly, and the exception type and message text must stay exactly as they are.

In PhotoLandscape, three guards throw IllegalStateException("Required value was null.".toString()): one when a LandscapeInfo has no id, and two when preloadTask is still null at the point it is needed. Calling toString() on a String literal returns that same string, so the call has no effect beyond making the code look odd. The same pattern shows up in many other classes, including SnowSheet, LandscapeViewManager, Stage, DisplayObjectContainer, TextureSprite, FileUtils and the sound classes, so I am cleaning it up everywhere rather than only here.

I am keeping the explicit null check and throw. I am not swapping in Objects.requireNonNull, because that throws NullPointerException, and callers or tests may depend on the exception being IllegalStateException with this exact message. The condition, the exception type and the message text all stay the same, so behaviour does not change. A search for any remaining ".toString())" on string literals probably catches the files I have not opened yet. There is no new behaviour to test. At most, an existing test that expects IllegalStateException with "Required value was null." should still pass.